The surprise detail screen crashes or misbehaves in several everyday cases. If the quantity box is empty, tapping buy, minus or plus throws a number-format crash. If an activity has an empty broadcast image list, buying, sharing or loading the page crashes. When the period list has items scrolled off-screen, picking a period crashes. The countdown keeps ticking after the screen closes. The loading dialog stays up when there is no network. The spacing between help descriptions is also wrong on most screens. All of these should just work.

Today the click handler reads etInput's text and passes it straight to Integer.parseInt in three places: the buy branch, iv_sub and iv_sum. The field is editable, so a user can clear it, and parseInt on an empty string throws. I want each case to handle the empty field in its own way. For buy, an empty field means nothing sensible to send to ConfirmOdersActivity, so I leave the switch branch early. For minus, an empty field is simply not at least 2, so I check for empty before the comparison. For plus, I treat empty as 0, so the existing increment-and-clamp logic produces 1, or max if max is that small. Whitespace or non-numeric input could still throw. The field probably has a numeric input type, but that still needs a look.

The broadcast list is guarded everywhere with a null check and then get(0), or in the QZone share with size() > 0 but no null check. An empty list passes the null check and get(0) then throws. The fix is the same in every spot: require both non-null and size() > 0. That covers the buy intent, the Glide thumbnail load, the arr list, the ivGoods load, the QQ share and the QZone share. Each else branch already falls back to an empty URL, so nothing else changes.

The period selection runnable loops over infoBean and calls manager.findViewByPosition(i).findViewById. For positions not laid out, findViewByPosition returns null. Skipping those views alone would leave the model stale, and recycled views could later show the wrong check. So I set the checked flag on each infoBean entry first, then update only the visible radio buttons. I am assuming the adapter binds from that flag, which I should confirm in the bind code.

The CountDownTimer is started anonymously and never kept. Its onTick keeps updating views after the activity is gone, and the callbacks hold the activity. I store it in a field and cancel it in onDestroy before calling super. If another detail request builds a new timer, the older one would stay uncancelled. Cancelling any existing timer before assigning a new one would be a cheap further guard, worth checking against how often the request runs.

The top margin for help items is computed with DensityUtils.px2dp(context, 10f). That converts the wrong way, so on high-density screens the margin shrinks instead of being 10dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP gives the intended pixel value. I change both places where this appears. In the no-network branch of the detail request, a toast shows but the loading dialog is never dismissed, so I call DialogUtils.dissDialog there, as the normal response path presumably does.

Tests should cover these cases. An empty quantity must not crash on buy, minus or plus, and plus from empty gives 1. An activity whose broadcast list is empty must load, buy and share without exceptions. Selecting a period with off-screen items must not crash, and the right item shows checked after scrolling. Leaving the screen mid-countdown must stop further ticks. The help margin should measure 10dp on several screen densities.